The PIN code screen, its presenters and a few other screens repeat magic numbers: the 30-second wait, the three-attempt limit, dialog IDs and menu item IDs. These should use the named values their owners already define, so that changing the lockout policy in one place keeps the timer text and the attempt checks consistent.

In PinCodeActivity, showTimer fills the timer label with getString(R.string.pin_code_timer, 30). That text is shown until the first updateTimer call, and the keyboard stays disabled while the timer is visible. The 30 is a hard-coded copy of PinCodeUseCase.WAITING_TIMER_IN_SECONDS. Inside the use case, WAITING_TIMER_IN_MILLIS is also written as 30 times MILLIS_PER_SECOND, and a comment is all that ties it to the seconds constant. If the wait length changes, the label and the real wait can drift apart.

I'll pass WAITING_TIMER_IN_SECONDS to getString and add the PinCodeUseCase import. I'll also define the millis constant from the seconds constant, so I can drop the comment. TIME_LIMIT_IN_MILLIS stays as it is. It is a separate limit that only happens to match. The presenters replace the literal 3 in their inputAttempts checks with MAX_INPUT_ATTEMPTS, and the strict less-than comparisons stay. AgreementsFragment and PayCardListPresenter get the same cleanup for their dialog and menu IDs. A test should check that the first timer text uses WAITING_TIMER_IN_SECONDS, and that lockout still happens on the third failure.